The poem-database downloader always tells the activity the download succeeded, even when the server answers with an error such as a missing file, so the app can act on a file that never arrived. A successful download that comes without a content length should still be reported as a success. The progress notification also stays in the tray after the task ends. A download cancelled before it starts should end quietly, without a crash and without any result callback. Streams opened during a download should be closed even when it fails.

Right now doInBackground calls download and ignores its result, and onPostExecute hard-codes true when it calls activity.onRequestResult. So a 404 looks the same as a good download to the caller. download itself ends with a fall-through return false after the finally that disconnects httpConnection. I think that is the path a complete transfer takes, probably when no content length is known, so a chunked response would be counted as a failure once I start trusting the value. I'll keep the boolean in a field, pass it to onRequestResult, and make the fall-through return true. Failure branches like a bad response code should already return false earlier, but I'll check each one before relying on that.

For the notification, I'll cancel notificationID in onPostExecute rather than leave it posted. hideNotification calls notificationManager.cancelAll(), and notificationManager is probably only assigned in sendNotification, which runs inside doInBackground. If the task is cancelled before it runs, and the cancel path reaches hideNotification, the field is still null and the call throws. A null check there is enough. In downloadFile, the streams are locals declared inside the try, so an exception partway through leaks them. I'll move is and fos outside the try and close both in a finally, ignoring IOException on close. The parser that reads the downloaded XML has the same leak with its FileInputStream, so it gets the same finally.

Tests should run against a local server. A response sent without a content length must give "true" for its request code and file name. A 404 must give "false". After each one, the progress notification (id 100) must be gone. A downloader cancelled before execute, with the main looper idled, must produce no callbacks and must not throw.